The workbook class in org.apache.poi.hssf.usermodel is named `ax`, which says nothing. Every signature that takes a workbook, such as the PDF table view's loadSheet override, is hard to read. Give the class a descriptive name across the project so workbook-handling code reads clearly.

PdfTableView overrides TableView.loadSheet(int, ax) so that it only forwards to loadSheetQuick. This skips the viewer check and the saved view state that the base method needs. The parameter type `ax` is the workbook, but its meaning is unclear from the name. The same type runs through TableView's field, its listener interface ax.a_2, and applySort/applyColumnFilter. It also appears in the style, font, format, validation and evaluator helpers and in several dialogs. I am renaming it to HSSFWorkbook, which is the name the rest of the hssf usermodel code would lead a reader to expect.

Because this is an override, the parameter type has to match TableView.loadSheet exactly. If I renamed it in the base class and left the subclass alone, the override would break. So the import and the signature here must change together with TableView. Every other reference also needs updating, including fully qualified ones and the nested a_2 interface. This is a pure rename with no change in behaviour. The test is simply that the project compiles and that PDF export still starts each sheet at A1 through loadSheetQuick.